Info-flow adapters each attach their tap handler to a different inner view (contentView, contentLayout, container), and their holders use differently named bind methods. Taps outside that inner view do nothing. The whole row should respond to taps, and holders should follow one shared naming.

Right now the banner adapter calls holder.bind(...) with the read state captured at bind time and a close listener that removes the module from the adapters. It then sets its DebouncedClickListener on holder.contentView. The one-image and three-image adapters do the same thing through container or contentLayout, the no-image adapter sets a plain View.OnClickListener on container, and each uses its own bind method name. Because every holder exposes a different inner view, each adapter has to know that holder's layout, and the clickable area can be smaller than the row. I'm moving the listener to holder.rootView in every adapter. I'm also renaming the banner bind to bindClickableItem so it matches bindAttachItem, bindGalleryItem and bindNormalItem.

The holder classes need the matching rename and have to expose rootView. Anything else that calls the old names or fields probably needs updating too, and I still need to check that. Inner controls such as the ad close button should still take their own taps rather than passing them to the row. A test should confirm that tapping anywhere on the banner row fires the debounced handler exactly once per tap, and that the close listener still removes the module.